Every wallet screen builds its view models with its own copy-pasted anonymous factory. The stored-value model in the wallet page even receives the whole current user, while the others get just the user id. This should be one consistent, shared construction path, so the screens cannot drift apart.

Right now the `storedValueViewModel` lazy in `WalletFragment` creates an anonymous `ViewModelProvider.Factory`. That factory builds `StoredValueViewModel` from `state.repo`, `state.accessToken()` and `state.currentUser()`, passing the user object as is. `StoredValueFragment` repeats the same block. `ConfirmToPayFragment`, `PayOfflineFragment` and `ManageFragment` each write their own near-identical factory, and those wrap `UserInfo(state.currentUser().userId)`. The duplication is why the stored-value path differs from the others.

I will switch every call site to one shared `app.wallet.ui.ViewModelFactory`. It takes the repo, the token and a `UserInfo` built from the user id, and it picks the model from the requested class. Keeping per-screen factories and only fixing the argument would leave the copies free to diverge again. The shared factory has to handle every model class these screens ask for. `StoredValueViewModel` probably needs its constructor changed to accept `UserInfo`; that still needs a look. Tests should check that each requested class comes back with the right repo, token and user id, and that an unknown class fails loudly.